Sorting hotels by distance crashes when any hotel in the list has no location, because the comparator reads latitude and longitude from a missing value. Hotels without a location should still show up, placed after every hotel that has one, so that one incomplete record does not break the list.

The distance branch of HotelSummaryDataComparator takes each hotel's LatLng from getLocation() and passes loc1.latitude and loc1.longitude straight into Location.distanceBetween. The same is done for the second hotel. When getLocation() returns null, that dereference throws a NullPointerException partway through the sort. One float[] is shared between both calls, and each result is copied out before the next call. I keep that reuse as it is.

I could skip null hotels before sorting or give them a distance of zero. Skipping them would hide hotels from the user. A distance of zero would push them to the top, which is wrong. Instead I give a missing location a distance of Float.POSITIVE_INFINITY and call distanceBetween only when the LatLng is non-null. Float.compare then places those hotels after every located one. Two unlocated hotels compare as equal, so the order stays consistent. A test should sort a mix of located and unlocated hotels and check that nothing throws, the located ones come first in distance order, and the unlocated ones come last.